The booking screen still uses terse, unclear FragmentManager calls. It also still refers to the application's old crash handler name, which the other activities no longer use. Signed-in users should see the bookings screen through readable, standard fragment calls, and the screen should install the same app-wide exception handler as the rest of the app.

In onCreate, BookingActivity installs MeetDocApplication.CrashHandler as the default uncaught-exception handler and sets the layout. If SessionManager.getUserId() is non-null, it runs fragmentManager.p().s(IdRes.fragment_container, new BookingFragment()).k(). Otherwise it starts LoginActivity with CLEAR_TASK and NEW_TASK flags. The names p, s and k are unclear. The same names in GuestMainActivity and DoctorMainActivity are being replaced with beginTransaction, replace and commit, so I'm applying that reading here. The application's handler is also being renamed across activities such as AboutUs and GuestMainActivity, so this reference must follow or the class won't compile.

I'm keeping the call a plain replace and commit with no back-stack name and no executePendingTransactions. This is the activity's root content, unlike the switchFragment paths elsewhere that push "back" entries, and the behaviour should stay the same. BookingFragment now hosts its own tabs through its child fragment manager, so nothing else changes here. A test should check that a signed-in user gets BookingFragment in fragment_container, that a signed-out user is sent to LoginActivity, and that the application's handler is installed.